The home activity is hard to read and raises lint and compiler warnings. The consent-form setup holds locals that are assigned and never used, including a main-thread handler fetched only to be ignored. It also keeps copies of references that are already in hand, and it has casts on values that already have the right type. The banner setup uses a needlessly numbered variable name. Please tidy this so the code says only what it does and the warnings go away. Behaviour must stay exactly the same: the same thread check, the same error message, the same providers, and the same banner and listener wiring.

In the consent-form path of MainActivity, the code builds success and failure callbacks and pulls the FormManager out of a CachedProvider. It then reads MainHandler.HANDLER into a local Handler that nothing uses. Next it checks that it is on the main looper and throws "Method must be call on main thread." if not. After that it reads formManager.pendingForm.get() through an explicit cast to FormSpec. Further down it copies components.appRef into a CallbackAdapter local called sharedAppRef and copies components.worker into workerProvider. sharedAppRef is used only as a constructor argument to the two CompositeProvider instances, and workerProvider only as one to the form-loader CompositeProvider. In onCreate, the toolbar lookup and the compatDelegate() result are both cast, and the banner layout is held in a local named bannerLayout1.

None of this is a bug. It is noise. The unused handler local and the MainHandler import exist only for each other. Where a cast matches the declared type, it adds nothing. The extra aliases make a reader check whether sharedAppRef and workerProvider differ from what the components object already holds, and they don't. I'll drop the handler local and its import, take the casts off pendingForm.get(), findViewById and compatDelegate(), and pass the component fields straight into the providers. I'll also rename bannerLayout1 to bannerLayout, since no other banner local competes for the name. The wider pattern in the project is the same: unused reads such as a feature level or an animator map, a size local used once, and an explicit booleanValue() call all get inlined or removed. So I'll keep the style here consistent with that. I won't fold the two CompositeProvider constructions together or restructure the DelegateProvider setup. The comments there explain an ordering constraint: the loader delegate is set once, after everything that refers to it exists. That ordering has to survive untouched.

A few points need checking before I trust the result. The presenter and form-loader providers will take appRef instead of sharedAppRef. So I need to confirm that an appRef in scope there is the same reference components.appRef held, and that its type satisfies the constructor without the CallbackAdapter cast. Dropping the casts only compiles if pendingForm.get() is already typed as FormSpec, findViewById is the generic form, and compatDelegate() returns CompatDelegate. Each of these is probably true, but each needs a look. A read of a static field can trigger class initialisation. So I should check whether MainHandler has any static setup that other code relies on this path to run. If it does, removing the read would move that work.

Nothing else in this file should need to change. The thread check still comes before any form work. The null-form branch still reports FormError code 3 with the same text. The banner is still inserted at index 0, gets a CallbackAdapter with tag 9, and is loaded through IronSource.loadBanner.

A test should pin down that behaviour is unchanged. Calling the form entry point off the main thread must still throw IllegalStateException without touching the loader. With no pending form, the failure callback must receive error code 3. With a pending form, the form loader must be built from the same components.worker, storeProvider and app reference as before. In the activity, the toolbar must still be installed when the delegate's host is an Activity. The banner must sit at index 0 of the ad layout and have the level-play listener attached before loading.